In the buildings (prédios) table, reopening the freguesia or sub-região cell editor and confirming without a new choice replaces the row's value. A freguesia gets lost, and a manually chosen sub-região reverts to the default for the municipality. Reopening and confirming should keep the row's current value.

In CBTabela_predios, _filter_populate_freguesias reads the current freguesia from the "freguesia" column, which probably holds the code, not the displayed name. The sub-região filter does something worse. It takes the sub-code of id_prof from CTabelas.PROF and then looks up the default sub-região name in CTabelas.SubRegiao. That name is probably what the refilled combo preselects. So when the editor reopens it offers the default sub-região rather than the one the row already has, and stopping the edit writes the default back. For freguesia, the code probably matches nothing in a combo of names.

The fix is to take the values from the columns the combos actually show: "freguesia_d" for the name and "subreg_prof" for the row's sub-região. subcod should still come from PROF, because the empty-subcod check that clears the combo depends on it. I still need to check whether any other filter method reads a code column where it needs a display column.

A test should select a freguesia for one row and override the sub-região on another. It should then reopen each editor, call stopCellEditing, and assert that "freguesia" still holds the expected code and "subreg_prof" the chosen name.